The thread screen's setup depends on generic, numbered dispatcher classes from unrelated packages. The input watcher uses CallerActionFunction(4, …) and the cached-message load uses TaskRunner(…, 9), which are opaque and tie messaging code to the callback and ads packages. These should be replaced with purpose-named callbacks in the thread package, so the setup reads clearly and messaging stops reaching into ads code. Behaviour must stay the same.

Today ThreadInitializer wires the input edit with a ParamKeys text watcher around CallerActionFunction(4, threadActivity, binding). It then launches CachedMessagesLoader on the IO dispatcher with a TaskRunner(threadActivity, 9) as its completion callback. Both are shared classes that switch on an integer tag, so nobody can tell what runs without tracing the tag. I plan to add ThreadInputCounter (activity, binding) for the watcher and ThreadOpenedAction (activity) for the post-load step. They take the same constructor arguments minus the tag, and both imports from app.callback and app.ads go away. CachedMessagesLoader has to accept a plain () -> Any? as onComplete, so ThreadOpenedAction must fit that type. The loader becomes a suspend function over CoroutineScope so the launch call in this file still type-checks.

Ordering has to stay exactly as it is. The watcher is added before the input is filled from the "thread_text" extra, so it still fires for the prefilled text. setClickable(false) and the copied participants list also stay. A test should check that prefilled text updates whatever the counter drives, and that the opened action runs once after cached messages load. I still need to confirm the bodies of the tag-4 and tag-9 branches so the new classes behave the same.